The settings screen's binding still reads the view model's old field names: nameValue, phoneValue, cacheValue, versionValue, loggedIn, shareEnabled and pushEnabled. The view model now names its fields by what they hold: real name, account, cache size, version, login state, real-name verification and gesture-password state. Until the binding follows those names, the screen is out of step with its view model.

The screen should show and edit the same data as before under the new names. Edits to the four text rows must still flow back into the view model. Login-dependent labels, row visibility and the switch drawable must behave as they do now.

Today ActivitySetBinding reads eight observable fields from SettingViewModel: title and the seven below. The four text fields are nameValue, phoneValue, cacheValue and versionValue, and they use ObservableField<String>. The three flags are loggedIn, shareEnabled and pushEnabled, and they use ObservableField<Boolean>. These fields are read in two places. The inverse listeners (firstTextListener through fourthTextListener) copy edited TextView text back into the view model. The executeBindings pass registers each field in its own slot and computes text, visibility, the login/logout string and the switch drawable.

The view model's fields are being renamed to realName, account, cacheSize, version, isLoggedIn, isRealNameVerified and hasGesturePwd, so every read of a field in this binding has to follow. The old names would no longer resolve. The mapping is one to one. nameValue becomes realName, phoneValue becomes account, cacheValue becomes cacheSize, and versionValue becomes version. loggedIn becomes isLoggedIn, shareEnabled becomes isRealNameVerified, and pushEnabled becomes hasGesturePwd. I still need to confirm that each new field keeps the generic type the binding expects, String or Boolean. Otherwise the assignments and the safeUnbox calls would break.

I am changing only the field accesses and the comments that spell out the expressions. I am keeping the local variable names such as viewModelNameValue and viewModelShareEnabled, the slot numbers passed to updateRegistration, and the dirty-flag masks (0x302, 0x304, 0x308, 0x350, 0x320, 0x380, 0x80000). Renaming the locals would be tidier, but it would touch far more lines for no change in behaviour. Renumbering slots or masks would risk breaking the dirty tracking, whose bit layout the comments describe carefully. Some explanatory comments still refer to loggedIn and pushEnabled as concepts, for example "loggedIn (0x10)". I am leaving those as they are, since they describe bit meanings rather than expressions.

The behaviour I must keep covers several edge cases. The inverse listeners still drop an edit when the view model or the target field is null. hasGesturePwd is read, and slot 6 registered, only when bit 0x80000 is set in this pass, meaning the pass saw the logged-in flag as true. While logged out, slot 6 keeps its old registration. The drawable condition still short-circuits on viewModelLoggedInGet. The login label still shows R.string.login when the flag is true. The field behind the share visibility pair changes meaning, from "share enabled" to "real name verified". The binding just passes the boolean through to VISIBLE/GONE, so the rows switch on verification now. That is intended by the rename, but someone should confirm the layout wants it that way.

Other code has to follow the same renames. AppStartFragmentBinding reads viewModel.message, and that becomes viewModel.skipText with the same visibility logic. The layout XML expressions for both screens, and any other code that touches the old SettingViewModel fields, probably need the same renames, and I still need to search for them.

A test should set values on a SettingViewModel and bind it. It should check that the name, phone, cache and version rows show realName, account, cacheSize and version. Typing into nameValue should update realName, and the same goes for the other three rows and their fields. Flipping isLoggedIn should swap the label between login and logout and toggle the logged-in and logged-out row visibility. The switch drawable should be on only when isLoggedIn and hasGesturePwd are both true. Flipping isRealNameVerified should toggle the two dependent visibilities in opposite directions. With a null view model, the binding should not throw.